Several DVR protocol bugs need fixing. Switching work mode sends its request without the device address, so it never reaches the camera. A card reporting zero free space is not always marked full. After a successful file-list page, earlier failure retries keep counting against later loads. File times parsed from names drop the last digit.

In HiDvrProtocol, switchWorkMode builds its setworkmode.cgi URL with a literal null where the host goes, so the request is malformed. The fix is to pass this.deviceIp, as the other request builders probably do. The SD check moves a state-0 card to state 1 only when the raw text str3 equals "0" exactly. Any other spelling of zero, such as padding or a decimal, is probably missed. I'll compare the parsed value from getSdfreespace() against 0 instead. The -1 fallback for unparseable text still won't count as zero, which is what I want. In the file-list loader, cachedCount only advances after a 200 reply, but retryCount is never cleared there. I reset it to 0 on success so each later failure starts fresh.

Separately, SmDvrProtocol slices the name with substring(4, 17). That yields 13 characters against a 14-character yyyyMMddHHmmss pattern. It needs end index 18, which stays within the length-20 guard. Tests should check the mode URL contains the device IP, a parsed zero moves state to 1, retryCount is 0 after a good page, and seconds survive name parsing.